When a project is loaded, or the tracks are rebuilt, the arrangement panel sometimes misbehaves. The event thread can lay out the timeline lanes while the new lane array is still only partly built, so it may hit empty slots and fail or draw a half-built arrangement. Layout should only ever see the complete old set of lanes or the complete new set.

Right now, when the lanes are rebuilt, `this.tracks` is set straight away to a new `Timeline[trackCount]`, and then each slot is filled in turn. Each new `Timeline` is created, added to `this.layers` on `JLayeredPane.DEFAULT_LAYER`, and given its mouse, motion and clip listeners. The field points at the new array as soon as it exists, so anything on the event thread that walks `tracks` in that window (layout, for example) finds null entries past the current index. That is a null dereference, or at best a partial layout.

My fix is to build the lanes in a local array called `loaded`, do all the same per-lane work on it, and assign `this.tracks = loaded` only after the loop finishes, before `this.layers.revalidate()`. A lock on every reader would be heavier and would touch code elsewhere. A single reference assignment is enough to hide the half-built state. The lanes still join `layers` one by one, so the layered pane can hold new children before `tracks` changes over. I should check whether the layout code reads `tracks` or the pane's children. The field probably also needs to be volatile to be visible across threads, and that is worth checking too. A test should load a project with several tracks while layout runs, and it should never see a null lane.